Shared helpers like AdConfigManager, CollectionUtils, Logger, EventTracker and AppGlobals are imported from a different package in nearly every file. This file still uses old paths for them. It should use the single canonical location for each, so that the codebase agrees and builds against one set of packages.

This file, which sits near TrialTaskListActivity in the playapp business code, imports five helpers from its own package set. AdConfigManager comes from base.ad, CollectionUtils from base.ad.ui, Logger from base.core.util.log, EventTracker from base.stat, and AppGlobals from shared.runtime. Other files import the same class names from various other packages. The project is moving all of them to one location: app.framework.ad.core.AdConfigManager, module.sdk.ui.base.utils.CollectionUtils, framework.utils.log.Logger, core.framework.function.stats.EventTracker and appbase.env.runtime.global.AppGlobals. I'm repointing this file's imports to those paths and leaving the rest of it untouched.

ValueCallback stays at base.core.util.function. It is outside this set, and I don't yet know where it will end up. I still need to confirm that the canonical classes expose the same methods this file calls, since any signature difference would break the build. Beyond compiling, a test should check that event tracking and ad config lookups from this screen still behave as before.